Suspend lambdas such as the preference writers in app.di call throwOnFailure through ScreenComposablesKt, a UI screen-composables class in app.vin. Coroutine plumbing should not depend on a screen file. Point these calls at the standard Kotlin result helper so that non-UI code no longer needs app.vin.

Today ApplyStringSuspendLambda.invokeSuspend calls ScreenComposablesKt.throwOnFailure($result) before it writes value under viewModel.textDataPatternKey into the MutablePreferences receiver. That ties a data-store lambda in app.di to app.vin, and the helper has nothing to do with screens. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this check at the start of a suspend body. So I switch the call to kotlin.ResultKt and drop the app.vin import. I don't move or copy the helper into a shared package, since that would just create another local duplicate.

The same call appears in many other suspend lambdas: the flag and enabled appliers, the text-data effects, the check, EHIC, VIN and onboarding jobs. All of them need the same switch. Once none of them uses it, the throwOnFailure in ScreenComposablesKt can probably be removed, but I still need to check for any other callers first. A test should show that a failure result still throws before the preference is set, and that a normal result writes the value and returns Unit.